Role combat attributes are held inconsistently: some push handlers create one holder type and call `update`, others create `BaseNode` and call `load` or `setAptitude`. Every role, whether hero, player or monster, should keep its attributes in one consistently named, consistently typed holder, so that handlers fill and read it the same way.

In this handler, each branch handles a role arriving in the scene: a monster, another player, or a role already registered. Each one parses `pack.activeRole` into `owner`, creating a new `ItemDescription` if needed. It then calls `gameClient.copyDisplayInfo(x.fightProps, x.owner)`. The role's attribute field is being renamed, and the other handlers are moving to `BaseNode` with `copyFrom`. So all three call sites here have to read the renamed field or the build breaks. I could keep a `fightProps` accessor as an alias, but that leaves two names for the same object, which is the confusion being removed. So I switch the references directly.

Only the field reference changes. The same object is passed to `copyDisplayInfo`, so its handling of a holder that was never created stays as before. The `stat == 1` dead check and `player.enterLevel(scene)` are untouched. I should still search for any remaining `fightProps` readers elsewhere. A test should push this message for each of the three branches and check that the role's owner display info matches the attributes in the renamed holder. It should also check that a stat of 1 still marks the role dead.